The video call test that covers a denied camera/microphone permission breaks now that the permission-denied prompt is a standard system alert dialog instead of the app's custom dialog layout. The test needs to confirm the prompt through that dialog again, so coverage of the jump to settings keeps working.

After denying a permission via onRequestPermissionsResult(10086, ...), the test fetches ShadowDialog.getLatestDialog() and clicks the view with id R.id.tv_common_sure. That id belongs to the app's custom dialog layout. Since the prompt is now probably a plain AlertDialog with standard buttons, findViewById likely returns null, the click throws, and the test never reaches the part that waits for the settings Intent.

I'll cast the latest dialog to android.app.AlertDialog and click getButton(AlertDialog.BUTTON_POSITIVE), which needs the AlertDialog import. I'm using the framework class, not the androidx one, on the assumption that the screen builds it that way. I still need to check that, because the cast fails if the screen uses a different dialog type. The rest of the test stays the same: idling the main looper and then looping until the settings Intent shows up. That part should still confirm that the positive action opens the app settings.